When the user leaves the payment method screen while a network request is still running, the request keeps going. When it finishes, its callbacks run against a fragment whose view no longer exists. This can show or hide the loader on a dead screen, touch a binding that is gone, or crash. The loader dialog can also stay on screen after the view is torn down. In-flight requests from this screen should stop delivering results once its view is destroyed, and no loader should outlive the screen.

The fragment makes three RxJava calls. Each subscribes with `subscribeOn` on a new thread and `observeOn` the main thread, using an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` it is handed. Nothing ever keeps or cancels these subscriptions. If the user navigates away mid-request, `onNext`, `onError` and `onComplete` still fire later on the main thread. They probably touch `binding`, `loaderDialogFragment` and the callback after the view is gone. The only lifecycle hook is `onDetach`, which calls `moveBackWithSuccess()` and does not cancel anything.

I plan to keep a single `CompositeDisposable` on the fragment and add each disposable to it in the existing `onSubscribe` methods. That is smaller than rewriting the observers as lambda `subscribe` calls that return a `Disposable`, and it leaves the response-handling bodies alone. I will clear it in `onDestroyView`, because the callbacks are tied to the view and binding, not the fragment instance. I call `clear()` rather than `dispose()` so the same container can still be used if the fragment's view is created again from the back stack. In the same hook I hide `loaderDialogFragment` through a null-safe call, since the observers that would normally hide it will no longer run. Both steps happen before `super.onDestroyView()`.

One edge case: once the requests are cancelled, their error and complete paths never run. Any cleanup or navigation they did is skipped, and that seems acceptable when the view is gone. A test should start a delayed request, destroy the view, and check that no callback touches the binding and that the loader is hidden.